When the roll arrow's bar is placed on any screen other than flags 4, 9 and 10, it is added to the passed-in field but never recorded in rollBarContainer. Later removal then misses it, and stale bars can linger. Every placement should be removable the same way.

Today TTTArrow picks a container for rollBar by mainActivity.mGlobals.ON_FRAGMENT_FLAG. For flags 4, 9 and 10 it looks up a RelativeLayout by id, assigns it to rollBarContainer and adds the bar there. The else branch just calls field.addView(rollBar) and leaves rollBarContainer untouched. It may stay null, or it may still point at a container from an earlier placement, so whatever later removes the bar through rollBarContainer probably misses it on those screens.

The smallest fix is to set rollBarContainer = field in the else branch before adding the view, and to update the comment so it says that branch records its container too. I'd rather not special-case removal by flag, because rollBarContainer already exists to answer that question. I still need to check how removal reads rollBarContainer: field should be a layout that has a removeView. A test should draw the arrow on a screen outside flags 4, 9 and 10, remove it, and check that the bar is gone from field.